SynchronizedBuffer currently builds on the app's own BoundedBuffer. The wanted outcome is a lock-guarded buffer built on the AndroidX Pools simple pool, so that callers use the standard pool acquire/release operations. Each of those should still hold the instance lock.

Right now SynchronizedBuffer extends BoundedBuffer and overrides take and offer. Each override holds the per-instance lock for the whole superclass call. The goal is to base it on androidx.core.util.Pools.SimplePool instead. The pool names its operations acquire and release, so the overrides need those names. Each one keeps wrapping the super call in synchronized(lock), which preserves the locking the class comment describes. The constructor still passes capacity straight to super.

I'm keeping my own lock rather than switching to the library's synchronized pool variant. That keeps the explicit lock field and keeps the class final with final methods. Callers that use take or offer have to move to acquire and release, and that still needs a look across the project. A test should check that acquire returns what release put in. It should also check that release reports false once the capacity is full, and that concurrent callers never get the same object twice.